The profile screen's picture cropping depends on an in-house crop module. We want it to use the published SoundCloud Android crop library instead, so the project no longer carries and maintains its own copy. While doing this, the profile screen's flows need automated coverage: changing the password, picking a sex, choosing a picture from the gallery, and taking one with the camera. Each should start the right screen with the right request code, so the results come back to the profile and regressions are caught.

UserActivity imports Crop from com.evsavo.crop_module. Switching to the library means importing com.soundcloud.android.crop.Crop instead. The import alone is not enough: I still need to check that every use of Crop further down the file, such as building the crop request, its request-code constant and reading the output URI, matches the library's API. I also need to check the build setup, which has to add the library dependency and drop the old module. If any call differs, it has to change in the same step.

The click listeners for the password row, the sex row and the portrait popup menu are inner classes. They call startActivityForResult without a qualifier, which today resolves to the enclosing activity. I want to write UserActivity.this.startActivityForResult instead. That states plainly which activity starts the child screen and will receive onActivityResult. It also keeps working if a listener is later made to extend a type with its own method of that name. A test can then read the next started activity straight off the UserActivity. I keep the request codes PASSWORD_RESULT, SEX_RESULT, PORTRAIT_RESULT and CAMERA_RESULT as they are. The camera branch must still set mportraitUri before launching, because CAMERA_RESULT reads it back. The gallery branch keeps passing MAX_IMAGES as 1.

The tests should run under Robolectric against a local forum server, after logging a user in. For each row they should check the started component and its extras: "sex" for the sex screen, MAX_IMAGES for the picture picker, and an EXTRA_OUTPUT pointing at the fixed portrait_tmp_ file for the camera. They should then feed results back through the library's crop flow and check that the portrait view and the row contents update.